The events test presses the RSVP button on the "Overnight Hike" detail screen and then stops. It never checks what the tap does. The test should confirm that the tap opens the event's RSVP link in the in-app web view, so that a broken RSVP flow would make it fail.

Right now the test opens the "Overnight Hike" detail through openDetail and calls performClick on R.id.rsvpButton. Nothing after that makes an assertion, so if the button did nothing, or opened the wrong thing, the test would still pass. I want to pin down the visible result. The tap should put a WebFragment on the tab bar activity, and that fragment should load the event's RSVP link. I'll reuse the existing fragment(tabs, …) helper and waitFor. The fragment is probably added asynchronously, so I need to wait until it is non-null before reading it.

I'll compare urlString exactly against "x.co/h". That is presumably the RSVP link the test server seeds for this event, and I still need to check that fixture. Checking the string as it is stored means the test fails if the app starts rewriting the URL, for example by adding a scheme. The only other edit this file needs is the import for WebFragment.